The search form binding for picking students does not build against the real AndroidX data binding library. It refers to the base class, binding component and adapter helpers through short names whose meaning is unclear. Its list field name also no longer matches the parent binding class. I want it to extend the standard binding API like the other bindings in this package, with readable names. It must still check the select-all box exactly when every student is selected, and still attach the student adapter to the list. This matters because the whole binding package must compile before the screens can be worked on.

Right now SearchFormBinding takes an androidx.databinding.f_2 as its binding component and maps views through ViewDataBinding.m. It overrides methods named e, i, j and n, and calls q and d from the base. It sets the checkbox through u0.a_2.a and reads the adapter's item count through StudentModel.a(). None of these names say what they are, and they do not match the AndroidX ViewDataBinding contract. The class also still uses recyclerList, while the parent StudentSelectBinding is moving to studentList. So the class probably does not compile against the real library or against its own parent.

I will map each member by role rather than by name. The constructor takes a DataBindingComponent and calls mapBindings with the same 7 slots and VIEW_IDS. The constructor and the setter end in invalidateAll and requestRebind. executeBindings keeps its body. hasPendingBindings reports whether dirtyFlags is non-zero. onFieldChange becomes protected, matching the base, and still returns false. In the setter, d(1) becomes notifyPropertyChanged(1), and super.q() becomes a plain requestRebind(). The count read becomes getItemCount(), the standard RecyclerView adapter call. The checkbox write goes through CompoundButtonBindingAdapter.setChecked, not a hand-rolled setChecked call. That keeps the library's behaviour of skipping the write when the state already matches, which avoids firing the checked listener again for nothing. ViewDataBinding declares setVariable as abstract, so I also need an override. It returns false, because this binding has no generic variable path and the model arrives through its typed setter. Other bindings in the package, such as ResultScreenBinding, ResultDetailBinding and the new FragmentSyllabusBinding, move to the same standard names. I follow their lead and do not keep a separate compatibility layer.

The select-all logic must stay exactly as it is. The flag mask is 5, and invalidateAll sets dirtyFlags to 4, so the first pass both sets the checkbox and attaches the adapter. The setter ORs in 1. With a null StudentModel the check value is true, so an empty form shows the box checked. With a model it is true only when getSelectedCount() equals getItemCount(). When no bit in 5 is set, neither the checkbox nor the adapter is touched.

Other code has to change with this. StudentSelectBinding needs to expose studentList and take a DataBindingComponent in its constructor. The view-ID and slot indices stay as they are, 7 slots with the highest index 6, so the casts in the super call stay valid. Any caller that used the old short method names probably needs a look too.

A test should inflate the layout and set a model whose selected count equals its item count, then check that the box is checked and that studentList has that adapter. A model with fewer selected items should leave the box unchecked. A null model should leave it checked. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. setVariable should return false for any id.